The binding inflation test looks up each view-binding class by name and quietly skips any it cannot find. That made sense while some of these layouts' view classes were kept out of the build, but a skip now looks like a pass: if one of the six bindings the code uses (home page, patch home page, SVGA animation, ski map, ski result, new ski result) disappears or is renamed, nobody notices. The test should fail instead of skipping, so that every used layout really inflates through its binding and every view it names is found.

Right now the test has a private helper, inflateAndCheck, that takes a simple class name, calls Class.forName on it under the com.belrozo.YueZhu.databinding package, and on ClassNotFoundException calls assumeNoException, which turns the test into a skip. When the class exists it calls the static inflate(LayoutInflater) reflectively, checks getRoot is not null, and walks the public fields of View type, asserting each is non-null with the name of the binding and field as the message. There are six one-line test methods, one per binding. The class comment explains the string lookup: a binding whose view classes were still in app/pom.xml's excludes should be skipped, not failed.

That skip is the weakness. A missing binding class, a typo in a string, or a renamed layout all end as assumption failures, which most runners report as skipped rather than red. The check I actually care about, that these six layouts inflate and bind every view, is only enforced when the class happens to be present. I intend for all six to be part of the build now, so the escape hatch only hides breakage. I should confirm in the build configuration that none of these layouts or their view classes are still excluded, since otherwise the test will stop compiling rather than skip.

Referring to the generated classes directly moves the "is this binding here" question to compile time, which is stricter and clearer than any runtime check. HomePageFragmentBinding, PatchHomePageFragmentBinding, SvgaAnimLayoutBinding, ActivitySkiMapBinding, ActivitySkiResultBinding and ActivitySkiResultNewBinding get imported and each inflate is called as an ordinary static method. I could keep the string names and just replace assumeNoException with a hard failure, but that keeps reflection for no gain and still lets a typo survive until run time. With direct calls, the assumeNoException import goes away too.

Once the classes are named directly there is little point in six separate methods calling one helper. I'll build one inflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, put the six inflated bindings in a ViewBinding array, and loop: assert the root is non-null, then for each public field whose type is assignable to View, assert the field value is non-null, using binding.getClass().getSimpleName() plus the field name as the message so a failure still points at the exact binding and view. Field reflection stays, since it's the simplest way to cover every bound view without listing them by hand.

One trade-off: with a single test, the first failing binding stops the run and later ones go unchecked in that pass. I accept that because the message names the binding and field, and all six are expected to pass together. Also, inflation now happens eagerly when the array is built, so an inflate exception surfaces before any field checks, with a stack trace naming the layout. The @Config keeping Application.class stays, so the app's own start-up still isn't run.

The class comment needs rewriting: it no longer skips anything, so the wording about app/pom.xml and skipping goes, replaced by a short statement that the used layouts inflate through their bindings and every named view is found. The test should pin down exactly that: each of the six bindings inflates under the app theme with a non-null root and no null view field.